Pulling down to refresh the eco actions list should reload it. Today the refresh callback reaches into a private lazy delegate field on its target rather than anything the list screen offers, so it is fragile and can break. Swipe-to-refresh should reload the list the screen already shows.

Today `CallbackAdapter.onRefresh` casts its target to `LanvoNiaHolder`, reads a `mapViewModel$delegate` field as a `Lazy` and calls `refresh()` on its value. That depends on how a field is stored inside the screen rather than on anything the screen promises. `LanvoNiaFragment` keeps its view model in a private `viewModelLazy`, made with `LazyThreadSafetyMode.NONE` from `ViewModelFactoryProvider(this, ViewModelCreator(this, 20), 6)`. I am making `LanvoNiaHolder` a small interface with a `mapViewModel` property. The fragment implements it with a getter over `viewModelLazy.value`, cast to `MapPlacesViewModel`, and `onRefresh` calls `holder.getMapViewModel().refresh()`.

A getter, rather than a second lazy, keeps one view model instance. I still need to check that factory index 6 really yields a `MapPlacesViewModel`; otherwise the cast fails at refresh time. Because the lazy skips locking, the getter must only be read on the main thread. The swipe callback probably runs there, but that needs a look. A test should pin down that refreshing calls `refresh()` on the same instance the fragment already uses.